The state-machine transition classes and the render action extend the raw kotlin.jvm.internal.Lambda type. That leaves the lambda's return type unchecked and produces raw-type warnings. Each one should declare the type it actually returns, in line with the Function interface it already implements.

FailedWithErrorTransition extends the raw Lambda and also implements Function2 with the current state, the event and Object as its result type. Because the superclass is raw, the compiler cannot connect Lambda's arity-and-return contract to the Function2 result. This probably produces rawtypes or unchecked warnings wherever these classes are compiled. The fix is to parameterize the superclass with the same result type the Function interface already declares, so here it becomes Lambda<Object>. I am not changing the Function2 parameters, since those already match the state and event the transition handles.

The same pattern shows up across the installment transitions and the shipping-address reducers. For those I also use Lambda<Object>. In RenderStateAction, which implements Function1 returning Unit, I use Lambda<Unit>. The constructors and the stored state builder stay as they are. Any remaining classes that extend raw Lambda still need a look so that they follow the same pattern. A build with raw-type warnings enabled should come out clean. Existing transition tests should keep passing unchanged, because runtime behaviour does not change.